Building a settings-screen text style currently has to go through a separate lookup helper to find the size and weight for a ComposeFontStyle. Each style should give its own size and weight directly, so the mapping lives in one place and cannot drift from the style.

Right now composeTextStyle asks ComposeTextStyles.getFontSizeFor(style) for a raw size and ComposeTextStyles.getFontWeightFor(style) for the weight. It turns the size into sp as is when useDefaultFontSize(app) holds, and otherwise passes it through RiaCorePrefs.getScaledFontSize first. Going through a separate helper object means the size and weight of a style are defined away from the style, which makes the pairing easy to forget when a style is added. The style itself should supply them, so I call style.toFontSize() and style.toFontWeight() instead. I leave the scaling branch, colour and font family alone and update the KDoc to name toFontSize.

I have to check that those accessors exist on ComposeFontStyle and return the same types, a plain number for size and a FontWeight. I also have to find any other callers of the ComposeTextStyles helpers. A test should confirm each style gives the same size and weight as before, both with and without scaling.